The mall fragment that lists goods still uses names left over from a news list. The list view is called NewsListView, the backing list is Newslist, and each item is held in a local named news. This happens in the fragment and in its inner ItemAdapter. The names mislead anyone reading or changing the code, because the screen shows goods from the mall, not news. They also break the usual Java lower-camel-case convention for fields. Please rename them so they describe goods, keep the comments in step, and leave runtime behaviour exactly as it is.

The fragment keeps an XListView field named NewsListView and a List<Goods_Model.glist> field named Newslist. The adapter is built over that list in onCreateView. puttolistview clears the list on a fresh network result and adds nm.getGlist() to it, and the load-more path appends to it too. The item click handler indexes it by id. The inner ItemAdapter also declares its own field named Newslist, which is the same object passed in by reference. getView reads a local named news, and so does the click handler. Every one of these holds goods data: goods_id, goods_name, sales, price and default_image. So the names are simply wrong. Both fields also start with a capital letter, which makes them look like types.

I am doing a pure rename and nothing else. The fragment fields become goodsListView and goodsList. The adapter's field and constructor parameter become goodsList. The locals in getView and onItemClick become goods. I considered also renaming nearby leftovers, such as holder.newsimg and the item_news_header layout. The ViewHolder field is declared in lines I am not touching. The layout name is a resource, and renaming it would spread into XML files. Both of those go beyond this file, so I leave them for a separate pass.

One edge worth care is shadowing. After the rename, ItemAdapter's field goodsList has the same name as the outer fragment's goodsList, just as both are named Newslist today. Inside the adapter, unqualified uses in getCount and getView resolve to the adapter's own field, as before. The constructor still needs this.goodsList = goodsList to assign the parameter to the field. Because both refer to the same list instance, behaviour is unchanged either way.

The anonymous click listener inside puttolistview sits in the fragment, not the adapter. So goodsList there resolves to the fragment field, as Newslist did. The local variable rename from news to goods cannot collide with anything, since no other local named goods exists in those scopes.

Comments that name the list have to follow. These are the javadoc on puttolistview about the cached path appending without clearing, the note in the click handler about ids being positions in the list, the constructor comment about keeping the caller's list by reference, and the getItemId javadoc. I will update each to say goodsList, so the prose still matches the code it describes. onDestroyView clears the same list and keeps its comment about the adapter sharing it. The header handling also stays as it is: addHeaderView in findviewbyid, the getHeaderViewsCount check, and removeHeaderView when there are no banner items. Only the receiver's name changes.

No other file should refer to these private fields. Still, I will build the project to confirm that no other source code refers to them by name. For tests, the behaviour to pin down is the same as before the rename. A network result should clear the list and then fill it. A cached result should append to what is already there. A load-more page with no goods should leave the list unchanged and show the error footer. Tapping a row should open GoodsShowActivity with the goods id in the URL and the thumb extra taken from default_image. A header or footer row, which reports an id of -1, should do nothing.